Key handling in the input field compares game actions against bare numbers (8 for select, 2 and 5 for left and right). Nobody can tell which key is meant without looking up the values. The comparisons should read as the named directions and fire action, with no change in behaviour.

InputField decides what to do from the game action it receives. In the character popup, case 8 inserts the picked character from CharacterGrid.CHARSET at the cursor. In normal editing, key 2 moves the cursor left while cursor > 0, and key 5 moves it right while cursor < newText.length(). These numbers are the MIDP game action values for FIRE, LEFT and RIGHT. GameCanvas maps keys to these actions, so comparing against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT gives the same result. A second set of private constants would only add another table that could drift out of step with the platform, so I use Canvas's own constants.

The fix is to import javax.microedition.lcdui.Canvas and replace the literals. The -7 soft key code is not a game action and stays as it is. The cursor bounds stay as they are. ChoiceItem, FormScreen, ItemList, CharacterGrid and the mapping in GameCanvas compare against the same numbers and need the same treatment. A test should check that inserting from the popup and moving the cursor left and right, including at the ends of the text, behave exactly as before.